The filter loops in ShopSearchActivity cast each element from classificationList and originList to ShopSearchSwitchEntity, even though the element type is already known. These casts are noise and hide whether the lists are properly typed. Remove the casts without changing which parameters are sent.

When the search request is built, two loops walk classificationList and originList. Each element with getTypeSelected() equal to "yes" adds a numbered body parameter, "classification[n]" or "origins[n]". The counter only advances on selected entries and is reset to 0 between the two loops. Each get(i) result is cast to ShopSearchSwitchEntity. That cast only makes sense if the lists are raw or loosely typed. The plan is for them to be declared as lists of ShopSearchSwitchEntity, probably in the field declarations elsewhere in this class, which would make the cast redundant.

Removing the casts only compiles if those declarations really carry the generic type. I need to check them and every place that fills these lists, because anything that adds a different type would now fail at compile time instead of at runtime. Behaviour should not change: the same selection check, the same contiguous indexing, the same parameter names. A test should select the 2nd and 4th entries of each list and assert that classification[0] and [1] and origins[0] and [1] are sent, with no gaps in the indexes.